Parameter null checks across the codebase, including SelectSingleFileMode's selectNode and the multi-node selection method, go through the opaque g7.j_2.f helper. That hides intent and makes the checks hard to read. They should be expressed through the standard Kotlin intrinsic, with the same names still reported.

Right now selectNode checks node and selection, and the method that takes nodes checks nodes and selection. Both do it with g7.j_2.f, which takes the parameter name first and the value second. The helper's name says nothing, so a reader has to look it up. The same pattern appears in many classes, such as UiDispatcher, CategoryTree, MarkingSession and the filter lambdas. I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I could add a local wrapper with a clearer name instead, but that would only create another indirection, and the Kotlin intrinsic is the well-known call.

The argument order flips, so each call has to be swapped with care. The name strings must stay exactly the same, including odd ones like "$this$NestedMenu", "<this>", "$tmp0" and "this$0", because they appear in exception messages. In Selector, g7.j_2.g should become Intrinsics.compare in the same sweep. A test should pass null for each parameter and assert that the failure message names that parameter. It should also check that a matching node still yields a one-element selection holding only its path.